The coupon settlement code still uses the old names for the winning flags on legs and runners. It assigns the plain winningStatus, winningClient and winningStablemate fields and checks a leg through an isWinning() call. Across the coupon models, boolean state is being moved to Kotlin-style is-prefixed properties: a leg or runner's winning state should read as isWinningStatus, isWinningClient and isWinningStablemate. Settlement has to read and write those properties so it keeps building against the models, and tests can check settled coupons directly. Which legs and runners win must not change.

WinningStatusResolver settles a played coupon's legs in place. For each bet type it filters a leg's couponRunnerResponse by finishing position, flags every matching runner as a winning client, and sets the leg's winning status from whether anything matched. Where that fails, it falls back to the stablemate check in evaluateLeg/evaluateLegs, which flags runners as winning stablemates and sets the leg status from count > 0. Two places read the status back: settleIkiliBahis counts winning legs, and settleUclu decides isSettledUclu. Both go through leg.isWinning(). Every write uses the bare field names winningStatus, winningClient and winningStablemate.

The coupon DTOs are moving to is-prefixed boolean properties. In the same effort, CouponListDto turns hasReservationId(), hasSuperTotalOdd() and getGameTypeEnum() into properties. The resolver touches CouponLegDto and CouponRunnerDto more than anything else, so it has to follow. I will rename every assignment to isWinningStatus, isWinningClient and isWinningStablemate, and replace both isWinning() reads with the isWinningStatus property. I could keep isWinning() as a thin alias, but then a leg's status would have two spellings. Reading the property the resolver itself writes makes it obvious that settleUclu's second filter counts exactly the statuses just set in the forward pass.

This is a pure rename, so every condition stays as it is. evaluateLegs still writes false when nothing matched, overwriting an earlier true. settleIkiliTekKolon still requires runners?.size == 2, so a single match marks the runner but leaves the leg losing. The settleGanyan variant that also accepts a second place still falls back to evaluateLeg with isPlase = true. The reverse-twice re-check in settleUclu still mutates the same leg objects. One point needs a look before I trust the filters. If isWinning() did more than return the field, for example mapping a nullable Boolean to false, then isWinningStatus must already be a non-null Boolean on the DTO. Otherwise `.filter { it.isWinningStatus }` will not compile or will behave differently. The same goes for isWinningClient and isWinningStablemate on the runner.

The inline comments in settleIkiliTekKolon still say "winningStatus" and "winningClient". They name the concepts rather than the fields, so I will leave them alone. I need to search the rest of the project for reads of the old names. The coupon detail adapter and the view holders that colour winning runners probably read these flags to draw the result. The adapter is already being touched to take a Map<Int, List<StablematesDto>> and to use BetType and CouponStatus from the betting package, so its reads belong in the same sweep.

The nullable-safe calls such as runners?.forEach and legToMark?.isWinningStatus stay as they are. Calls like runners.isNotEmpty() on a nullable list keep relying on whatever extension already handles null there. I am not changing that behaviour.

A Robolectric test should pin down the settled outcome through the new properties. In a ganyan leg, the runner that finished first gets isWinningClient and the fourth-placed runner does not. A leg with no first-place runner still wins through a running stablemate with result "1" registered in stablematesByLeg, and that runner gets isWinningStablemate. The same stablemate with isRunning = false must not carry the leg. For settleUclu, a leg whose runner finished at its own index wins and one that did not loses. For settleIkiliTekKolon, a leg holding both the first and second finishers wins, and a leg holding only the winner does not. The test should reset stablematesByLeg after each case so the shared object state does not leak between tests. It can also check the CouponListDto properties: combined coupons report GANYAN, unknown game types give null, and empty reservation ids or zero super odds read false.